The typed getters and setters in AppPrefs name their parameters text_key and text_value, even when the value is a long or a boolean. That reads as if only text is stored, which confuses anyone calling these helpers. The parameters should have plain, type-neutral names, and the behaviour of every method should stay exactly as it is.

AppPrefs wraps a preferences object and an editor. setLong, setString and setBoolean each write a key and value through the editor and then call commitEdits. getLong, getString and getBoolean read through prefs with a default. In all six methods the key parameter is called text_key, and in the three setters the value is called text_value, which is misleading for the long and boolean variants. I rename them to key and value and leave the defaults as def. Only the parameter names and the uses inside each method body change. The signatures keep the same types and order, so Java callers do not break. The Javadoc on getBoolean refers to "this key" and to def, so it is still correct and stays as is.

A larger rework, such as merging the methods into one generic accessor, is more than this naming problem calls for. No test is needed beyond the existing ones still passing. If anything, a round trip for each type, plus a default returned for a missing key, would confirm nothing changed.